In the certificate resolution list, every row's handler name and number get written back even when nothing changes. Rows whose handler is missing or does not match the looked-up user get their own values copied onto themselves. I want the list to write handler fields only on rows where the looked-up values actually replace them. All other rows should stay untouched, and the displayed values should not change.

Right now, for each row in `superList`, the code fetches `outCommOrgUserMap` and always computes `finalName` and `finalNumber`. If `bosUserId` is null or does not equal `bosuser` as a string, those are just the row's own `handler.name` and `handler.number`. Otherwise they are the map's `name` and `number`. Then, unless both handler fields are null, it sets both fields. So on a mismatch it rewrites a row with the values it already holds. That is pointless work, and it obscures the one case that matters. Any side effect of `set`, such as a change mark, is probably unwanted too, though I haven't checked that.

I'll fold everything into one condition. It requires a non-null `bosUserId` that matches `bosuser`, and at least one non-null handler field, and only then writes the map values. I'm keeping the both-null guard rather than dropping it. That way a matching row whose handler fields are both null still stays as it is. `CerAppealExamList` gets the same kind of simplification, and its existing logic has no null guard.

A test should check four things. A matching row takes the map values. A mismatched row keeps its own values and is never written. A null `bosUserId` row stays unchanged. A matching row with both handler fields null stays unchanged.